The animation path in ActionLambda builds its progress stream from an opaque `bwkh` class. It should use the standard RxJava publish processor, so readers can tell what the stream does and the code matches the rest of the codebase now being moved off `bwkh` and `btze`.

When there is no frame rate, ActionLambda creates a `Flowable updates` with `new bwkh()`. It hands that to an `AnimatorUpdateRelay` on a `ValueAnimator` running from 0 to 1 over `durationMs`, so each animator update becomes a progress value. Other files use `bwkh` the same way: as an event processor that callers push to with `onNext` and subscribe to. That matches `PublishProcessor`. The name `bwkh` says nothing about this, which makes the relay hard to follow.

I'll swap the construction for `PublishProcessor.create()` and import `io.reactivex.processors.PublishProcessor`. I'll keep the local typed as `Flowable` so nothing downstream changes. I won't serialize it here. Only the animator's update callback feeds it, and that presumably fires on a single thread; where sibling code called `.bn()` on a `bwkh` it now uses `toSerialized()`. `AnimatorUpdateRelay` probably casts the target to push values, and that cast still needs a look. A test should check that animator updates still arrive at subscribers in order.